The PanelManager containsPoint method is documented as taking stage coordinates, but its parameters are named localX and localY and its Vector2 is named x. This misleads callers about which coordinate space to pass in. The names should match what the method actually expects.

Right now containsPoint takes two floats called localX and localY, even though the doc comment says the point is in stage coordinates. It converts the origin of panelTable into stage space with localToStageCoordinates, then checks the point against that position plus the table's width and height. The result is half-open: inclusive at the low edge, exclusive at the high edge. So the math already treats the inputs as stage coordinates. Only the names are wrong, and the Vector2 called x makes expressions like x.x hard to read.

I'll rename the parameters to stageX and stageY and the vector to position. The comparisons, bounds and the conversion stay exactly as they are, so behaviour does not change. Since Java callers pass arguments by position, no call sites need editing. It's still worth checking whether any caller passes local coordinates because of the old names. A test could pin down that a stage point just inside the table's origin is contained and a point at origin plus width is not.